Robolectric app tests leak state from one to the next. Each test should start as a fresh process would, but the foreground detector's process-wide singleton survives into the next test. A stale instance can skew any later test that depends on foreground/background tracking. The app should be reset fully between tests.

AppTest's @After endProcess method already tears down the process-wide statics a test's MainApplication leaves behind. It nulls EventBus's defaultInstance and ToastUtil's toast, re-enables DebouncingOnClickListener, and destroys the ImageLoader. That way the next test's MainApplication builds them again. ForegroundDetector keeps a static "instance" that this reset misses. The next test's application probably then reuses the old detector, which is tied to the previous application and its activity counts, instead of registering a new one. I'll add a ReflectionHelpers.setStaticField call that nulls ForegroundDetector.instance alongside the others, and update the Javadoc to list the foreground detector.

Reflection fits the existing pattern better than adding a reset method to production code. I still need to confirm the field is really named "instance" and that the detector lazily recreates itself or is recreated in MainApplication.onCreate when it is null. A good test would show that foreground state at the start of one test does not carry over from the previous test.